The static list `MoreAppsLoader.moreApps` holds only the first "frontlink" entry, which is the banner app, while the grid apps go to `AppSettings.moreAppsList`. The name suggests it holds the full list and is easy to mix up with the grid list. Rename it so it plainly means the banner entry, and update every reader, including the tests.

In `loadMoreApps`, the loop over the "frontlink" array puts entry 0 into `moreApps` and every later entry into `AppSettings.moreAppsList`. `showMoreApps` loads the logo of `moreApps.get(0)` into the banner image. The click handlers in `MainActivity` and `MediaActivity` open `moreApps.get(0).getLinkPath()`. So the field only ever serves as the banner source. Its name sits right beside `moreAppsList`, which really is the list of more apps, and that invites mistakes.

A straight rename to `bannerApps` fits best. I keep it an `ArrayList<MoreAppItem>` so the null and `isEmpty()` guards in both activities keep working unchanged. Turning it into a single item would mean reworking those guards. Behaviour stays the same. Every reference has to move: the loader's assignment, add and read, the two click handlers, and `MainActivityTest`, which sets the field to an empty list and resets it to null in `finally`. The test should still show that an empty banner list starts no activity.